When a flat's bill is edited and saved from the detailed bill page, the accounts are left behind. The members' dues on the balance sheet keep the old bill total instead of the new one. Saving an edited bill should bring the flat's ledger in line with the new total.

Right now the method that saves the edited property bill sets the bill amount and a total bill amount that includes previous dues and interest. It then calls billDaoAPI.saveProperyBillBO and stops there. Nothing reaches the accounting side, so the members' dues head (ledger head 3) on the balance sheet still holds whatever was posted for the bill before. The collection module already has a CollectionPosting service that handles posting for bills. I'll inject it into BillServiceImpl and call postBill with the societyId and the saved propertyBillBO right after the save. That keeps the posting logic in one place and avoids writing ledger entries from the bill service. I still need to check that postBill replaces the bill's earlier posting rather than adding a second one. Otherwise the dues would double.

For the test, I'll move the balance-sheet summation out of CollectionBankTest and into a membersDues() helper on BillTestBase. The edit test in BillGenerationTest then takes the dues minus the old total before saving. After saving, it asserts the dues equal that figure plus 1150. That pins down that the old amount comes out and the new total goes in.